Everywhere the app decides whether it is offline, it compares `AppContext.networkType` against a bare 0. Readers have to know that 0 means "no connection", and comments keep restating it. The offline checks should be self-explanatory and consistent across the codebase, with behaviour unchanged.

In `PagerViewNews`, when a URL is present and `AppContext.networkType == 0`, the loading layout is hidden and the refresh layout is shown. The same literal 0 appears in many other offline checks: the refresh and retry click listeners, the scroll listeners for load-more, `HeartbeatTask`, `SpotLandRefreshHandler` and `FutureFragment`. Several carry comments such as "networkType 0 means no connection" because the number says nothing by itself. I want one named value for the no-connection state so every check reads the same way. Moving the check into a helper is another option, but swapping the literal keeps each call site's logic exactly as it is.

The named value must still equal 0. Otherwise every check flips silently, whether it tests `== 0` or `!= 0`. It needs to match whatever the code that assigns `networkType` writes for "offline". That assignment probably lives in the connectivity-handling code and still needs a look. Each file that uses the constant needs the `NetType` import. A test should pin the offline path: with `networkType` set to the no-connection value, `PagerViewNews` shows the refresh layout instead of the loading layout.